Upgrading users end up with the wrong competition set. The competition migration steps each read the stored set and write the whole set back. Since nothing is stored until the very end, each step works from the pre-migration values. The later writes then overwrite the earlier ones, and additions or removals get lost. Each competition step should build on the result of the one before it.

Today migrateAndCleanOldPreferences queues every step into one shared editor and calls editor.apply() only once, at the end. Each step reads from preferences, and preferences does not see the editor's pending changes. So addNewCompetitions, removeEuropeanChampionship, removeOlympia2016 and addWmQuali all read the competition set as it was before the run. Each puts a whole set back, and when the editor is applied the last put wins. That probably means only addWmQuali's view survives, and the earlier additions and removals are dropped. The fix is to call editor.apply() after addNewCompetitions, after removeEuropeanChampionship and after removeOlympia2016. apply() updates the in-memory values at once, so the next step's read sees them, and the disk write can still happen in the background.

I keep the single shared editor and don't give each step its own, so the step signatures stay as they are. Applying an editor flushes what it has queued, and I'm assuming it can be reused afterwards. The earlier non-competition steps get flushed along with the first competition apply, which is harmless. The doc comment and the inline comments need rewording to match. A test should seed the stored set, run the migration, and check that the result reflects every step: new competitions added, the European Championship and Olympia 2016 removed, and WM Quali present.